The custom request builder no longer fits the image-loading library the app builds against. It extends and overrides base types and methods with short, unclear names: `com.bumptech.glide.h`, `j`, `e_2`, and methods `a`, `b`, `d`. The library's request builder exposes `RequestBuilder` with `load`, `apply`, `transition`, `listener`, `clone` and `getDownloadOnlyRequest`. The builder must be brought back in line with that API so the project compiles. Chained calls, including those made through base-typed references, must keep returning the app's typed builder. This keeps the typed loading chain that the rest of the app relies on.

Right now `VangoghRequestBuilder` extends `com.bumptech.glide.h`. It marks as overrides a set of methods named `a`, `b` and `d` on that base, and it reaches `e_2`, `j`, `f_2` and `request.g` for the glide instance, transition options, listener and options. Each `@Override` forwards to a named method such as `loadObject`, `apply` or `cloneBuilder`. That method calls `super.a(...)` or `super.b()` and casts the result to `VangoghRequestBuilder`. `downloadOnly` applies a base field called `a`. The library's builder is `RequestBuilder`, with `load`, `apply`, `transition`, `listener`, `clone` and `getDownloadOnlyRequest`. So the superclass, the super calls and most `@Override` annotations point at nothing.

I'll retarget the class at `RequestBuilder`, `Glide`, `RequestManager`, `TransitionOptions`, `RequestListener` and `RequestOptions`. The four `load` overloads for `Integer`, `Object`, `String` and `Uri` become real overrides of `load`. They forward to `loadResource`, `loadObject`, `loadString` and `loadUri`, which call `super.load` and cast. The one-way flow must hold: override, then named method, then super. If a named method called `this.load`, the two would recurse forever. `d()` becomes an override of `getDownloadOnlyRequest` that returns `downloadOnly()`. `downloadOnly` applies `DOWNLOAD_ONLY_OPTIONS`, which is probably the base's static download-only options that the old field `a` referred to. I still need to check its visibility from this package.

The awkward case is where the named method already has the base method's own name: `apply`, `transition` and `listener`, and `clone` via `cloneBuilder`. `apply`, `transition` and `listener` now override the base methods directly with a covariant `VangoghRequestBuilder` return. Their short forwarders `a(TransitionOptions)`, `a(RequestListener)` and `a(RequestOptions)` have no base method left to override. I could delete them, but other code may still call them, so I'll keep them as plain aliases without `@Override`. The same goes for `b()`. The class comment should say this, as the options and manager classes already do for their own short aliases.

`clone` changes shape. It used to return `Object` and declare `CloneNotSupportedException`. It now returns `VangoghRequestBuilder<TranscodeType>` with no checked exception, matching a public, non-throwing base `clone`. `cloneBuilder` calls `super.clone()`, so the copy stays this class. I'll drop the old note about never throwing. `a(TransitionOptions)` takes a raw `TransitionOptions` while `transition` takes the typed one. I need to make sure overload resolution picks `transition` and not something ambiguous, and the same for the raw `RequestListener` alias.

Elsewhere, `VangoghRequestManager` needs the same treatment. It becomes a `RequestManager` whose `as` and `load(Integer)` are real overrides. It keeps `g`, `h` and `i` as aliases of `asBitmap`, `asDrawable` and `asFile`, and it builds the builder from the base's `glide` and `context` fields. `VangoghRequestOptions` gets the same split between overrides such as `error`, `format` and `set` and plain short aliases. These three classes must agree on the new names, or the casts in `asBitmap` and `apply` fail at run time.

A test should hold the manager through a base `RequestManager` reference. It should then check that `as`, `load`, `apply`, `transition`, `listener` and `clone` all come back as `VangoghRequestBuilder`. It should also check that the clone is a different object with the same model. `getDownloadOnlyRequest` should yield a `VangoghRequestBuilder` of `File`. None of these calls should throw `ClassCastException` or overflow the stack. Calling a short alias such as `b()` or `a(options)` should give the same typed result as the named method it forwards to.